The home-screen test class no longer builds or runs against the current app. It reaches the banner's inner pager through an accessor on XBanner that is not available in the library version we use. It also still covers the in-app web page and help article screens, which are leaving the project together with their web view dependency. Until that is fixed, none of the home job tests run. They should compile again and keep checking the banner page count and the banner tap into goods details, while the coverage for the departing screens goes away.

In HomeJobsTest, the goods-list test ends by checking that the banner has two pages, and the navigation test starts by clicking the first banner page. Both get to the pager through XBanner.getViewPager(). The class also imports WebActivity and HelpArticleActivity for webPageAndHelpArticleShowTheirContent. That test loads a URL into a com.tencent.smtt.sdk.WebView and waits for the text "如何下单" in a help article. The other changes remove or move those two activities and, probably, the Tencent web view. That makes the imports and the whole test unresolvable. It also looks like getViewPager() is not usable on the XBanner we build against, so the banner assertions need another way in.

For the banner I don't want to add accessors to production code just for the test. XBanner is a ViewGroup, and the pager appears to be its first child. So I cast getChildAt(0) to ViewPager for the page-count check. For the click I cast the same child to ViewGroup and click its first child. I still need to confirm that index 0 really is the pager in this XBanner version, and not an indicator or a placeholder view. If it isn't, both assertions fail with a ClassCastException or a wrong count rather than a clear message. The click path also assumes the pager's first attached child is the page bound to product_id 1. The existing assertions on GoodsDetailsActivity and the extra value will catch it if that is wrong. The ViewPager import has to come in. ViewGroup is presumably imported already; I'll check.

For the web and help screens there is nothing left to test here. Rewriting the test against some other screen would just invent coverage, so the test method and the two imports go. If the help-article content moves to another screen, its test belongs with that screen's suite. I'll also check whether RuntimeEnvironment is still used elsewhere in the file before touching its import.

Everything else stays as it is: the list-length assertion, the first product name check, and the overseas flow that waits for "复合维生素片". After the edit the class should compile. The banner test should still prove there are exactly two pages and that tapping the first one starts GoodsDetailsActivity with product_id 1.